The circle view reads its colour and radius XML attributes by hard-coded positions in the styleable. If the attribute order in the declaration ever changes, or another attribute is added in front, the view quietly picks up the wrong value. Each attribute should be read by its own identity so the order cannot matter.

The constructor of CicleView gets a TypedArray from R.styleable.Cicle_View. It reads the colour with getColor(0, color) and the radius with getDimensionPixelOffset(1, radius). If nothing is set, the defaults stay as they are, and the comment says those are white and 10 px. The literal indices only work if the declared attribute order happens to match. Reordering the declare-styleable, or adding an entry before these two, would make the colour and radius reads pick up the wrong slots with no error at all. The generated index constants, R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius, name each attribute directly. That is the standard approach, and the only other edit it needs is to the comment, which speaks of index 0 and 1.

I still need to check that the attrs declaration really names the attributes cicle_color and cicle_radius. Otherwise those constants will not exist. The fallback behaviour stays the same. A test should inflate the view from XML with both attributes set, and again with them unset. Each case must give the right colour and radius, and the unset case must keep the defaults.